The setup screen for the initial upload uses a placeholder card name and a switch listener whose parameters are called `b` and `aSwitch`. That does not match the wording used for the same mobile-network toggle elsewhere in the app, which makes the code harder to read and search. The card and the parameters should get descriptive names that follow the shared listener convention. The screen's behaviour should stay exactly as it is.

In the initial-upload setup fragment, the card holding the "allow use of mobile network" toggle is stored in a local called `card1`. Its `Card.OnSwitchListener` implementation takes `(final boolean b, final Switch aSwitch)` and saves `b` under `UserData.TAG_ALLOW_USE_OF_MOBILE_NETWORK`. Both names say nothing about what they hold. I am also renaming the interface's own second parameter from `switchh` to `theSwitch`, with `isChecked` as the first. So the clearest fix is to rename the local to `mobileNetworkCard` and the parameters to `isChecked` and `theSwitch`, which matches the interface and the settings screens. A name like `allowUseOfMobileNetworkCard` would match the settings fragment, but I think `mobileNetworkCard` is clear enough in this shorter method.

This is purely a rename. The default of `false`, the immediate save, the "settings updated" `IconToast`, the description text and the start-upload button all stay as they are. Java does not bind parameter names to the interface, so this compiles on its own. The companion changes are consistent naming in `SettingsFragment`, `SpaceAlertSettingsFragment`, `Card` and `ASCSDatabaseHelper`, plus dropping the `WatchedFolderAdapter.this.` qualifier in `WatchedFolderAdapter`. No new test is needed beyond confirming that toggling the switch still stores the checked value and shows the toast.